When an XML document is parsed into an EventSource2 tree, its comments are silently dropped, so the tree no longer reflects the source. Comments in the document body should come through as comment nodes in their proper place. Comments inside the internal DTD subset should still be left out.

TreeBuilder extends DefaultHandler2, which already includes the LexicalHandler callbacks, but it leaves comment() as the inherited no-op. Text and processing instructions are handled: each flushes the pending text buffer and appends a node to current(). Comments are ignored. I'll override comment() the same way: flush text first so ordering stays correct, then append createComment built from the char range. Whether the parser actually delivers lexical events depends on it being given this handler as its lexical-handler property. That setup needs a check, since nothing else changes with this.

The catch is that comments inside the internal DTD subset also reach comment(). Appending those would attach them to the document node ahead of the root element. I'll track an inDtd flag that is set in startDTD and cleared in endDTD, and skip comments while it is set. Tests should cover a comment before the root, one inside an element between text runs (order preserved), and one inside an internal subset (dropped).